The application's app-wide objects come from a small hand-written holder that gives out one session manager and one shared extras map, and its `inject` fills in nothing. Classes that ask for their dependencies cannot be supplied, and nothing sets up the HTTP stack: server, interceptors, cache, Gson and error handling. Request and response logging is not tied to the kind of build. Wanted: a real dependency graph built when the app starts. It should keep one session manager and one extras map, and log every request only in debuggable builds.

Right now `onCreate` builds the nested `Component`, which creates a `SessionManager` from the application and keeps a `HashMap` of extras. `inject` is a no-op because `Injectable` declares no members. That served while the graph was two objects. Now `EventTracker` wants the session manager, the application and the extras map through an `@Inject` constructor. The HTTP stack also needs its config, cache, interceptors, base URL, Gson and error listener provided. Wiring all of that by hand in this class does not scale, so I want a Dagger-built `AppComponent` with `AppModule` (application, Gson, extras) and `DataModule` (HTTP settings, with the log level passed in).

I choose the log level from `FLAG_DEBUGGABLE` on the application's `ApplicationInfo`, not from a `BuildConfig` constant. The flag reflects the installed app, while a `BuildConfig` in this code's own module probably would not. Debuggable builds get `RequestInterceptor.Level.ALL` and everything else gets `NONE`. Dagger creates singletons lazily. The session manager has to start following activities from `onCreate`, so I call `getSessionManager()` once right after building the component. The `AppComponent` interface probably still needs its `@Singleton` and `@Component` annotations listing both modules. `SessionManager` probably needs a scoped `@Inject` constructor that takes the `Application`. Both need a look.

A test should pin down four things. A debuggable application yields `Level.ALL` and a non-debuggable one yields `NONE`. `getSessionManager()` returns the same instance every time. `extras()` is one shared map. An `EventTracker` from the graph holds that same session manager and map.